The daily weather notifications always fire around 6, 12 and 18 o'clock, even when the user has picked other notification times in settings. Each alarm is moved a few minutes past its hour, but the chosen hours and minute are ignored. Users who set, for example, a 7:30 morning notification still get it shortly after 6:00. The alarms should follow the stored morning, afternoon and night hours and the stored minute, keeping the small random delay so requests are spread out. The defaults should stay 6, 12 and 18.

Right now scheduleDailyAlarms in SettingActivity draws one random offset with nextInt(5) and one random second with nextInt(59). It then schedules request codes 111, 112 and 113 at the fixed hours 6, 12 and 18, each at minute 6 plus that offset. The user's saved notification time is never read. The settings already store key_notiff_hour_morning, key_notiff_hour_afternoon, key_notiff_hour_night and key_notiff_minutes, so the cause is just that these values are not used here.

I'll read each hour with getIntSPR, using the old fixed hour as the fallback so users who never changed anything see the same times. All three alarms share one minute, key_notiff_minutes plus 6 plus the random offset, as before. That sum can go past 59 when the stored minute is late in the hour. Rolling it into the next hour is one option, but that means bumping each hour too, and at the night slot it could cross midnight. For a small spread that isn't worth it, so I cap the minute at 59 with Math.min. The downside is that late minutes lose some of their spread. The request codes stay the same because cancelDailyAlarms matches on them. The comments need an update so they no longer say the hours are fixed.

The test in AppStartTest, unitSettingsFromTheDrawerStoreUnitsAndOpenANewMainScreen, goes through the flow that schedules the alarms. Before that it turns on KEY_DAILY_NOTIFICATION, sets the morning hour to 7 and the minute to 30. After the flow runs, it finds the alarm with request code 111 in the shadow AlarmManager's scheduled alarms. It checks that the trigger hour is 7 and the minute is between 36 and 40. That range allows for the random offset while still proving the stored time is used.